The UI tests keep repeating the same two steps: fire an event, then wait for a given UI type to come on top. The pairs appear across many tests (pet guide, ranked arena, escort, city, rankings, achievements and others), which makes the scripts noisy and easy to get subtly wrong. I want the pattern written once so each open-and-wait reads as a single step.

Today, often when a test opens a window it calls Harness.fire with an event id and then Harness.waitTopUI with the expected type and a timeout. In the pet guide test this happens for the filter (12307 to the choice menu), for the tips alert (12302), and for closing it back to the guide (998 to type 123). The same pairing shows up in many other test classes. I'll add one Harness.open(event, type, timeout) helper and swap it in wherever a fire is immediately followed by a waitTopUI whose handler isn't used. Where the returned UIHandler is kept, as with the pet info window after 12306, I leave the two separate calls alone. I also keep a lone fire(998) where nothing is awaited.

The helper has to do exactly what the two calls did, in the same order, and pass the timeout through unchanged, because some call sites use 20000 instead of 10000. It should probably return the handler from waitTopUI so later callers can use it. The existing tests cover it: if they still pass, the wrapper matches the old behaviour.